The Robolectric test helper can tap a view by its text or hint, but a test cannot get at an empty input field by its hint in order to type into it. It also matches text views that are "shown" but lie off screen, such as other pages of a view pager. That makes the search box on the room-management mute list hard to drive. Tests need a reliable way to find the visible field by its hint and fill it in.

Today `tap` idles the main looper, walks the activity's windows with `find` to locate a view whose text matches, or whose hint matches when its text is empty, and throws with the on-screen texts if nothing is found. It then climbs the parents to the first one that has a click listener. The lookup sits inline in `tap`, so nothing else can reuse it. I'll pull it into a private `shown` helper that both `tap` and a new public `field(activity, hint)` use. `field` casts the result to `EditText`, so the RoomListsTest can call `setText` on the search box for unmuting. The cast trusts the caller: if the hint belongs to something other than an EditText, it fails with a ClassCastException.

The other problem is `find`. It only checks `isShown()`, and in a pager the neighbouring fragments' views are shown even when they are scrolled off screen. A hint such as the unmute search box's, or the shared "解除" label, could then resolve to a page the user can't see. Adding `getGlobalVisibleRect` to the TextView check limits matches to views that actually have on-screen area. That depends on layout and drawing having settled, which is probably why the test draws the decor once after the pager scrolls. The test should pin this down: after switching tabs, typing and searching act on the visible page, and tapping "解除" lifts the right entry.